The monthwise Gold Point summary screen still uses the old session and AppUtils calls. It reads the user from getUserDetails, sends getApiToken with the request, and closes the spinner with dismissProgressDialog. Other ledger screens are being moved to a single set of helpers. This screen should send the same user ID and device identifier they do and hide its progress dialog the same way, so every screen shares one consistent API.

Right now ActivityMonthwiseGpSummary makes its one request from onCreate. It builds MonthwiseGPSummaryResponse from session.getUserDetails().getUserId(), AppUtils.getApiToken() and the filter. In both onFailure and the finally block of onResponse it calls AppUtils.dismissProgressDialog(). The sibling screens, ActivityMonthlyGpLedger, the MGain ledgers, RealtyLedgerActivity and PLPHolidayLedgerActivity, are moving to session.getUserProfile(), AppUtils.getDeviceId(), createApi() and the pair showProgressDialog and hideProgressDialog. Leaving this screen on the old names splits the codebase and probably breaks the build once those names go away. So I'm swapping the names in place rather than adding a wrapper or shim.

The call still goes through createApi() and keeps the filter argument. The show call stays the same. Only the user source, the second argument and the hide call change. Both exit paths must still hide the dialog, so I keep the hide in finally and in onFailure. I still need to check whether getUserProfile can be null before login, since the old getUserDetails path may have behaved differently. A test should confirm that the request carries the profile's user ID and the device ID, and that the dialog closes on success, on failure, and when parsing throws.